The test comments across the app's test suite name outside tracker entries: "Issue 45 (1)", "Issue 50 (6)", "J44", "Point 2" and the like. Anyone who lacks that tracker cannot follow these references. The numbers are also stale bookkeeping, and some comments pack several issue tags into one run-on sentence. Each test's Javadoc and inline comment should say plainly what the test checks, with no ticket or point numbers. The wording about the behaviour should stay the same, so the comments still read as specifications. Test logic must not change.

The helpers in the mine-screens readable test carry Javadoc that opens with tracker tags. The tests do the same. titled says "Issue 45 (1)", backLeaves says "Issue 50 (1, 2)" and labelled says "Issue 45 (4)". Most test methods begin with one or more such tags. Two inline comments also carry them. One sits beside the rcy_plat_s lookup ("issue 45 (2)") and the other sits beside the 搜索订单 title assertion ("issue 54 (1)"). Each comment already describes the behaviour after the tag, so the tags add nothing a reader can use.

They are a problem because they point at a numbering that lives outside the code. Nobody can check them from the repository, and they make the comments harder to read. Where a comment merges two issues, the tags break the sentence mid-thought. The footprints test is one example: "…off the edge. Issue 50 (4): the sticky date…". The orders test has a four-sentence block built the same way.

I want to strip the prefixes and keep each description word for word, with only the first letter capitalised where needed. An alternative is to move the numbers into a trailing note or an annotation. That keeps the same dependency on the external tracker, so I drop them outright. I won't rewrite the descriptions either. They already state what each test asserts, and editing them would risk the comments drifting from the assertions.

A few edge cases need care. Where two tagged sentences are joined, I break them into separate sentences. I keep the line wrapping under the existing width instead of leaving a dangling "Issue 50" at a line end. Some comments tie a reason to a tag, such as "H5" and "Kaola's rate" in the share-links tests. There I keep that qualifier and drop only the point numbers, because it carries meaning. The inline comments keep their remaining phrases, "the chosen platform looks chosen" and "its title bar", in lower case after the //.

The same clean-up belongs in the sibling test classes. The task-centre test uses "J35", "Issue 39 point 2" and "issue 45 (1)". The mine-screens test uses "J44", "J45" and "Issue 54 (1, 2)". The share-links test uses "Issue 25" and "Point 1 and 6". There are probably more across the suite, so I'll search for "Issue ", "issue ", "J" followed by digits, and "Point" in comments and handle each one. Code, test names, qualifiers, and the strings passed to await or shot stay as they are. The change is comments only.

No new test is needed, since behaviour is untouched. What I must confirm is that the suite compiles and every test still runs and passes unchanged, which shows no code slipped into the edit. A quick grep afterwards for the tag patterns should come back empty in the test sources. The screenshots these tests write, such as "mine-tab-logged-out" and "mine-order-filter", should come out the same.